Every database helper class opens the shared asset database by hard-coding its own copy of the file name and version number. Bumping the schema version, or renaming the file, means editing each helper by hand. If one is missed, the helpers fall out of step on the same database. The name and version should be defined once and shared.

Today DB_AnimationList passes the literal "LikeDislike.db" and version 1 to the SQLiteAssetHelper constructor. DB_GroupList and DB_Share pass the same two literals. All three point at the same asset file, so the version has to match across them. When the bundled asset changes, the version will be bumped, and a stray 1 left in one helper would make that helper see a different version than the others. I will read both values from the existing constants package through a Constants class, as Constants.DB_Name and Constants.DB_Version, and import it in each helper.

A new base helper class could also hold the constructor, but that is a bigger refactor. DB_Share also sets up a PrefManager in its constructor, so it needs its own constructor anyway. I keep the values at "LikeDislike.db" and 1 so nothing changes at runtime. A test should check that each helper still opens the same database file at the same version.